In the IMA out-stream ad class, the ad event handler is named `onAdStarted`. It handles more than the start event, so the name is misleading. Give it a name that matches what it does, so later readers and maintainers are not misled about its scope. Behaviour should stay exactly the same.

The private handler `onAdStarted(ad, adRequest, event)` switches on `event.type`. The STARTED branch calls `ad.onShown(adRequest)`, and the `when` probably has other branches too. It is registered as the ad event listener on `adsManager` inside the `isReady()` block, next to the error listener `onAdBreakError`. The name says "started", but the method really handles the events that arise while the ad is being shown. Someone reading the listener registration would expect it to react only to STARTED. I'll rename it to `onShowEvent`. That describes its role without tying it to one event type, and it still reads well next to `onAdBreakError`.

This is a rename only. The signature, the `when` body and the registration stay the same, so behaviour does not change. The method is private, so the only caller to update is the `addAdEventListener` lambda in this file. No new tests are needed. The existing checks that `onShown` fires on STARTED should still pass unchanged.